The device config screen has a cluster of reliability problems. Result code "0" is dropped silently, so the user sees no outcome. Several BLE failure callbacks leave a progress dialog spinning with no message. OTA failures and reconnects leave the background service or the wait flag in a bad state. Unbind is allowed at the "more near" and "more far" sense levels. Confirming the sense picker without scrolling saves the wrong value. Turning Bluetooth on stalls the UI thread for several seconds. Receivers and timers leak. Every failure path should end cleanly and show feedback.

The execution-result observer returns early when `exeRes` is "0". It never reaches a handler and never clears the LiveData value. That contradicts the stated rule that every non-"1" value is an error code for `ApiDataStateCode`. It also means a recreated view gets the stale "0" result again. I'll drop the early return so "0" goes through the normal handler path and then through `setValue(null)` like every other result. The comment about "0" being left uncleared goes too.

Several BLE sync callbacks have empty `onSyncFail` bodies. One is the device version query. Two are the pairing-code sends, and the second of those only clears the sync callback. One is inside `callOSPairApi`. When any of these fails, the loading dialog stays up forever. Each needs to dismiss the dialog and show a toast. The version query can reuse `onGetVersionFromDevFail` with the check-new-failed string. The pair callback in `callOSPairApi` may run off the main thread, so I'll post its toast and dismiss through `runOnUiThread`. The forced-upgrade branch for an old device has a similar dead end: it only toasts "old dev not support!!". Since the update is mandatory there, it should dismiss the dialog and call `existAPPWhenFirmwareForceUpdate`, as the non-new-OTA path probably already does.

The OTA code is inconsistent. The first `onSyncFail` restarts `AutoKeyBackgroundBLEService`, but the two "OTA Fail2" paths only restore auto reconnect. They should also restart the service, guarded by a non-null context. `isWaitAfterDownloadFirm` is set to true after the delayed reconnect is queued and is never reset. Disconnects and session failures then stay suppressed for the rest of the fragment's life. I'll clear the flag in both `onInitComplete` and `onInitFail` of `scanAndConnectForInit`, and reword the comment to say the suppression lasts only until the reconnect attempt finishes.

The sense wheel positions itself at `current_sense_type`, but `senseOptionsItems_selected_index` changes only in `onItemSelected`. If the user confirms without touching the wheel, the field holds whatever it held before. So in the same branch that calls `setCurrentItem`, I'll also set the index. When the stored type is -1, that branch is probably skipped and the field is left alone, as before. The unbind guard blocks only far, near and middle, which lets the more-near and more-far levels slip through. I'll add those two so that only close and unknown types, or a disconnected key, reach the confirm dialog. The confirm dialog sets `setCanceledOnTouchOutside(false)`, but the back button can still dismiss it. `setCancelable(false)` on the builder closes that gap.

For lifecycle, `callOSPairApi` registers the bond receiver every time it runs and never unregisters it. I'll add a small helper that unregisters and swallows the `IllegalArgumentException` thrown when the receiver isn't registered. I'll call it before each registration and again in `onDestroyView`. `onDestroy` should also cancel `timer`. The Bluetooth STATE_ON branch sleeps 500 ms up to ten times inside the broadcast receiver, on the main thread. That blocks the UI for up to about 5 s and can risk an ANR. I'll schedule the ten checks with `postDelayed` on a main-looper Handler at `i * 500L`. On the first success the check calls `setDevConnectedUI` and removes the remaining callbacks. A `binding != null` check covers the case where the view is gone before a check fires.

Tests should cover these cases:
- An "0" result reaches its handler and leaves the LiveData null.
- Each failing sync callback dismisses the dialog.
- `isWaitAfterDownloadFirm` is false after both reconnect outcomes.
- More-near and more-far both block unbind.
- Confirming the wheel untouched saves the current type.
- Calling `callOSPairApi` twice and then destroying the view raises nothing.
- STATE_ON returns immediately and updates the UI once the device reports connected.